In the rush delivery screen, the code that builds the current order's address list and the code that fills the form back from a saved order use vague local names. The send address object is called `aDto`, which sits next to a clearly named `receiveAddress`. The type code in the fill-back loop is called `stype`, even though it is used for both send and receive addresses. Readers misread which address is which and what the number means. Rename these locals so the code states its intent. Behaviour must stay exactly the same.

Two blocks in the activity use these names. The first builds `AppConstants.currentOrder`. It creates two `OrderAddressDto` objects, one filled from `sendPoiBean` with business type "1" and one filled from `receivePoiBean`. It adds both to `addressList` and sets that list on the order. The receive object is already named `receiveAddress`, but the send object is `aDto`. That asymmetry makes the block harder to scan. A reader has to check the `setBusinessType("1")` call to learn which one `aDto` is.

The second block is in the fill-order loop. For each address it starts a local `stype` at 2. In the "1" branch it overwrites `stype` from `sendAddrType` when that is non-empty. In the else branch it does the same from `receiveAddrType`. Then it indexes `AppConstants.companyTypes[stype - 1]` and writes the value back as a string. The "s" prefix suggests "send", but the variable also drives the receive button. The existing comments already call it the stored type code (1-4), one more than its index in `companyTypes`. So `typeCode` describes it better than `stype`, and `sendAddress` matches `receiveAddress`.

I'm keeping this to a plain rename and not restructuring. I could pull the duplicated parse-and-set-button logic into a helper. That would change how `sendAddrType` and `receiveAddrType` are assigned, and the fill-back path is easy to get subtly wrong. The goal is readability without risk, so every use site keeps its exact expression. That covers the default of 2, the `Integer.valueOf` parsing, the `- 1` offset and the `String.valueOf` write-back.

Edge cases are unchanged because the logic is unchanged. An empty type still falls back to 2, which maps to `companyTypes[1]`. A type outside 1-4 would still index out of range, just as it does today. I'm not touching that here. I do need `typeCode` to stay declared inside the loop body so it resets to 2 for each address, as `stype` does now. I also need to confirm neither new name shadows a field in the activity. `sendAddress` and `typeCode` are probably free, but I'll check the class before settling. Every reference to `aDto` must be renamed, including the `addressList.add(...)` call, and every reference to `stype` in both branches. No other file should reference these locals, since they are method-scoped.

Tests should show behaviour is identical. Build an order from known send and receive POIs and check that the address list holds the send address first with business type "1" and the chosen type, followed by the receive address. Then feed an order whose addresses have an empty type and one with an explicit type. Check that the buttons show the matching `companyTypes` entry and that `sendAddrType` and `receiveAddrType` end up as "2" or the explicit code.